The tempo ticker casts the result of findViewById to EditText and ImageView even though the lookup can already return the right type. These casts are redundant noise that linters flag. The view lookups should read cleanly without them, with behaviour unchanged.

In TempoTicker.run, case 0 looks up the timer placeholder with an explicit (EditText) cast and sets the elapsed whole seconds as its text. The beat branch looks up img_beat with an explicit (ImageView) cast. If tempo is an Activity built against an SDK where findViewById is generic, the compiler infers the return type from the variable being assigned, so both casts do nothing. I'm only dropping the casts. The local variable types stay EditText and ImageView, so the compile-time typing is the same. I should still confirm that tempo's findViewById really is the generic form. If it returns a plain View, removing the casts will not compile.

At runtime nothing changes. A mismatched view type still fails at the assignment point, as before. The elapsed-seconds arithmetic, the bpm zero check and the handler scheduling stay as they are. No new test is needed beyond the project building and the existing tempo behaviour still working.